The weather update runnable for the city detail screen is harder to read than it should be. At the top of its run method it copies its own fields into locals with the same names, fragment and a short alias for the weather data, for no reason. The variable that holds the localized weather description has the meaningless name main2. Please tidy this up so that the code refers to its fields directly and the description variable has a clear name. Behaviour must stay exactly the same. The sibling listener and task classes need the same tidy-up.

Right now WeatherUpdateTask.run begins by copying this.fragment into a local also called fragment, which shadows the field. Later it copies this.weatherData into a local named data. Every read after that goes through the alias: data.main twice, then data.temperature, data.windSpeed, data.sunrise and data.sunset. Both fields are only read in this method, never reassigned, so the copies buy nothing. They just give a reader a second name to track and make it look as if the locals might change apart from the fields. The string picked from resources for the weather description sits in a variable called main2. That name says nothing and is easy to mix up with main and weatherMain close by.

The fix is to drop both local copies and read fragment and weatherData directly, then rename main2 to weatherText. I'm keeping the other locals, main and weatherMain, even though they both hold weatherData.main. Each one feeds its own NullChecks.checkParameter call and its own chain of StringsKt.contains tests: one chooses the image, the other the text. Merging them would change how the method is structured, which goes past a rename. I'm also leaving the long if/else chain and the repeated getSharedPreferences calls alone. Pulling shared logic out is tempting, but that belongs in a separate change with its own review.

Behaviour should not change. The null check on fragment.getActivity() still runs first, with an early return when it is null. The uninitialized-view guards still throw in the same order, with the same messages such as "weatherMainImg" and "weatherMainText". The strings passed to NullChecks.checkExpression stay the same. Only the variable they check gets the new name. The one subtle point is evaluation order. The old code read this.weatherData once, after the weatherMainImg guard. The new code reads the field each time it needs it. That is only the same if nothing reassigns weatherData while run is executing. I should confirm the field is final, or at least only set in the constructor, before I rely on that. The same goes for fragment.

The same cleanup applies to FavoriteToggleListener, WelcomeVisibilityTask, CityMapClickListener and BackStackClickListener. Each begins its run or onClick by re-declaring its own fields, such as activity, fragment and starButton, as locals. Those declarations go too, so that the later checkParameter calls and uses refer to the fields. In those classes I should make sure no later line assigns to one of those locals. If one did, removing the declaration would turn that line into an assignment to a field. I also need to check whether each field is reachable under the same name. If a field has a different name or is not accessible, the build will catch it, but I'd rather check it up front.

There is a small risk in this kind of edit. A removed local could be shadowing a field of a different type, or a field could be null where the local was assumed non-null. The existing NullChecks.checkParameter calls right after still guard fragment and activity in the listeners, so any null case is reported just as before.

A useful test here is behavioural. Run the update with a weatherData whose main contains "rain", and assert that mainText ends up with R.string.Rain. Add a case where main matches none of the keywords, and assert the fallback R.string.Clouds. Also assert that sunriseText and sunsetText receive weatherData.sunrise and weatherData.sunset. Finally, check that a fragment with no activity returns without touching any view.